In the action bar, the switch button shows the wrong icon. In library mode it shows the player icon, and in store mode it shows the store icon. So the button shows where you already are, not where it takes you. It should show the destination: store while in the library, player while in the store.

The mode switch in ActionBar sets two images for each mode. mLogo shows the current section. mSwitchToButton's background is supposed to show the section the button switches to. Right now the MODE_LIBRARY case sets the button to action_bar_button_player, the same section as the logo. The MODE_STORE case sets it to action_bar_button_store. That makes the button look like a second copy of the logo when it should point to the other section. The cause is just that the two button drawables are swapped between the cases.

The fix is to swap those two resource references and leave the logo lines alone. setupSourceSelector and hiding mSwitchSourceGroup stay as they are. The button's click handler probably already goes to the opposite mode, but I should check so that the icon and the action agree. A test should pin down that after entering each mode, the button's background is the other mode's drawable and the logo is the current mode's.